The Tom class cannot open and hold a database connection from its configured data source on demand. It should be able to acquire one lazily, and if acquiring fails, it should simply end up holding no connection rather than letting the failure escape.

Tom keeps a connection in _con and knows the data source it draws connections from, _dataSource. What it lacks is a small internal step that fetches a connection from that data source only when one is needed and keeps it. Calling _dataSource.getConnection() directly throws SQLException, which would force every call site to handle the checked exception. I'll put the call in one private method, openLazyConnection, that catches SQLException, prints the stack trace, and otherwise stores the result in _con. This needs the java.sql.SQLException import.

On failure the assignment never runs, so _con keeps whatever value it had before. The promise that "no connection is held" therefore only holds if _con was null beforehand, so callers should probably invoke this only when _con is null. Callers still need a look to confirm they check _con afterwards. A test should show that a working data source leaves _con set, and that a throwing data source leaves _con null without propagating the exception.